Submitting an address from the home tab's search bar does not work with the new address search. The submit handler still expects the old city-suggestion state: a list of suggestions, a chosen city and a free-text field. The bar now hands over a picked address made of units, a unit id and an address. The handler should open the picked unit, or the first unit if none is picked, using the normalized address. When the address has units but none is resolvable, it should store the state so the unit list can show.

Today ComposeLambda4 implements FunctionTwo. Its kind 6 branch casts the argument to SearchState and reads state.suggestions as an ArrayList, plus state.city. If no city is set, it takes the first Suggestion's city. It then either opens the result with Formats.normalize(state.text), or releases the releaser and stores the state in searchValue when the list is non-empty. The SearchBar bridge takes an InteractionHandle, which extends Combiner. The home screen remembers a ComposeLambda4 as onSubmit, so the class has to be usable as that handle. I declare it as implementing Combiner and InteractionHandle rather than wrapping it in an adapter, because combine() is already its only behaviour.

Inside kind 6 I keep the control flow the same and swap in the new SearchState fields. The list becomes state.units, typed as List since it may no longer be an ArrayList. The chosen id becomes state.unitId. The fallback takes the first SearchUnit's id. The text passed to openResult becomes state.address, still run through Formats.normalize. I keep the local name city so the branch stays small, and update the comments to speak of units.

Three edge cases must hold. If unitId is null and the list is empty, city stays null and nothing happens. If unitId is null and the first unit has a null id, the code probably falls through to the store branch, which brings up the unit list. If unitId is set, it wins over the first unit.

A test should pin those three paths, and check that openResult receives the raw query unchanged. Other kinds that touch SearchState probably need a look too.